Use cases still follow the old BaseUseCase contract. They override doWork with a nullable input, call getMinimumDelay(), and import Koin's inject from its old location, so they no longer compile. DashboardPrimaryTileUseCase has to match the current base class and Koin API while behaving exactly as before.

DashboardPrimaryTileUseCase overrides doWork(input: EmptyInput?) and just calls fetchPrimaryTile. After the fetch it waits on getMinimumDelay().await(), and only then sets loading to true, so loading never flips before the minimum delay ends. It also imports inject from org.koin.core. The base class probably now declares doWork with a non-null EmptyInput and exposes the delay as a minimumDelay property, which would make this override and call invalid. Newer Koin also moves inject into org.koin.core.component. Other use cases are being moved to the same shape, so I match them rather than add a nullable overload or keep a getter.

The primary tile ignores its input, so dropping the nullability changes nothing here. The await on minimumDelay must stay before loading.value = true, and the support dialog visibility check that runs before it stays as it is. A test should pin down that loading does not become true until the minimum delay has completed, even when the fetch returns sooner. Other callers of the primary tile use case probably need a look to confirm they pass a non-null input.